When a trip-apply list (Untreated, Cancel or Confirmed) comes back empty and the screen clears that list, the activity still holds on to the old list adapter. Later actions can then act on rows that are no longer displayed. The activity should keep no stale adapter after a list is cleared.

In the page-result handler, each branch either calls bindList to populate untreatedList, cancelList or confirmedList, or, when there is nothing to show, calls setAdapter(null) on that ListView. The view is cleared, but the activity's adapter field keeps pointing at whatever adapter was bound before. Any other code that checks or uses adapter will probably treat it as live and touch stale data or a detached list. The confirmed branch even says a null page should clear the list instead of keeping stale rows, and the field undermines that.

The smallest fix that keeps things consistent is to null the adapter field in each of the three else branches, right next to setAdapter(null). I'd rather not rework bindList or track one adapter per list. I still need to check the places that read adapter to make sure they already handle null. A test should load a list, feed back an empty page for it, and confirm that the adapter field is null and that later interactions don't crash.